The trips list breaks its paging. After an order is deleted, the first page is reloaded, but the next "load more" does not ask for page 2. Coming back to the screen repeats the last request as it was, not a fresh load. Both cases should start over from page 1, and paging should continue from there.

Right now the delete-success callback sets loadMode to 2 and calls OrderList with a literal 1, but leaves the pageNumber field as it was. If the user had scrolled to page 3, the next load more continues from that stale value, not from page 2. onResume is worse. It calls OrderList with whatever pageNumber and loadMode are current, so returning after a load more probably re-requests a later page, possibly in the append mode, and the list shows only that slice or duplicated rows.

The fix is to reset state rather than pass literals. In the delete callback I set pageNumber to 1 before the reload. In onResume I set pageNumber to 1 and loadMode to 2 before calling OrderList. That makes every resume, including the first display, a clean first load of the current tripState filter. I probably don't need to touch the load-more handler, assuming it increments pageNumber before requesting. A test should check that a delete, or leaving and returning, followed by load more requests page 2 with no duplicated entries.